The register phone-verification screen no longer lines up with the shared verification base fragment, whose hooks and fields now have readable names. The register screen should override the right view-setup and data-init hooks, show a non-empty "subTitle" argument as the subtitle, and pass the entered phone number and area code to the user-info step.

RegisterVerificationPhoneFragment overrides getPath and getAuthInfo and reads subtitleView, phoneNumber and phoneAreaCode. The base VerificationPhoneFragment is moving to meaningful names. Its own comment on coolDownTimeInSeconds now says the value is overwritten in initData, and its code uses the protected subTitle view and phoneNum. Once the base no longer has the old names, the @Override annotations here stop compiling. So I rename the overrides to setupViews and initData, keep the super calls first, and point the field reads at subTitle, phoneNum and phoneCode. Adding bridge methods with the old names in the base would only keep those unclear names alive.

Behaviour should not change. The subtitle is replaced only when the "subTitle" argument is non-empty, otherwise the base text stays. The intent keeps the extra keys "phoneNum" and "phoneAreaCode", and phoneAreaCodeId is passed as before. A test should check that a non-empty subTitle argument sets the sub_title text. It should also check that the intent started with REQUEST_CODE_INPUT_USER_INFO carries the entered number and area code under those keys.